When a user opens the detail screen of a learning plan they have already joined and leaves it right away, before the day list has finished scrolling to today, the screen must close cleanly. It must not crash from delayed scrolling work that runs after the screen is gone. Add a regression test that covers this quick exit so the problem cannot quietly return.

The detail screen for a joined plan probably loads the plan from the /plan/userPlan endpoint and then schedules a scroll of its list to today's entry. That scroll runs through a delayed or posted call on the main looper. If the activity is closed before that call runs, it can touch views or an adapter that are already torn down. The only change in this file is a test, so any fix lives elsewhere. What still needs checking is whether the screen clears its pending callbacks on destroy, or guards the scroll with an isDestroyed or isFinishing check.

The test should mirror what a user does. It starts the app against the "LearningPlanTestReport" server fixture, signs in, and opens the plan through Router.openLearnPlanDetail with the joined flag set to true. It waits until "Ten minutes a day" appears, then checks that the request carried user_plan_id 5001. It then closes the activity at once and idles the main looper for two seconds, so any pending scroll has a chance to run. The test passes only if the activity reaches the destroyed state. Any exception thrown during that idle time fails it.